The DownloaderAdTracker constructor uses parameter names with a trailing "2", such as task2, appContext2 and logExtra2. This makes the signature harder to read and out of line with the fields it fills. The parameters should carry the same names as the fields, with no change in behaviour, to match a cleanup going on across the other tracker and thread constructors.

Today the constructor takes context, task2, listener, appContext2 and the rest, and copies each one into a field: context into gContext, listener into valListener, and every other parameter into the field of the same base name. The suffixes add nothing. They only make a reader wonder whether task2 is some second task. Dropping the suffix so each parameter matches its field, and writing the assignments as this.field = param, is the plain fix.

Two parameters already lack a suffix, context and listener. I leave them alone because their fields, gContext and valListener, have different names, and renaming fields would reach beyond this constructor. The class comment about gContext and appContext still reads correctly. Since the change is names only, parameter order and types stay the same, so callers need no edits. I should still check that the code compiles and that nothing relies on the old names. A test only needs to confirm that each field receives the matching argument.